The challenge-sharing tests have two gaps. Nothing checks what the friend picker does when the site is unreachable. A user who opens "friends on the site" while offline should still see the friend list with a button to try again, not an empty or stuck dialog. Separately, the steps that register a fake chat app for sharing and then pick it from the share dialog live inside a single score-sharing test. The badge screen's new share button needs those same steps to prove that an earned-badges link reaches another app. These steps should be usable from other test classes.

Right now `sharesTheScoreLinkWithAnotherApp` does everything inline. It builds a `ResolveInfo` for a "com.example.chat" activity labelled "Chat" and registers it with the shadow package manager for a text/plain `ACTION_SEND`. Then it opens the challenge, walks the latest alert dialog's list adapter until it reaches the chat entry, clicks it, and checks that the started intent is `ACTION_SEND` aimed at "com.example.chat.Share". Only after that does it check the link. The badge browser test now has to run the same setup and selection, so I'm splitting these into two static, package-visible helpers that take the `LocalSite`. One installs the chat app. The other picks it in the latest share dialog and returns the sent intent, so each caller can inspect the extras it cares about. The original test then reads as install, open challenge, share, and check the link.

The share dialog contains placeholder entries that name no app, such as the friends header. `ShareTargetAdapter` now inflates its own rows instead of letting `ArrayAdapter` print the entry, which probably matters once the badge dialog's share list is built in a test. The helper's loop still finds the chat row by inspecting items rather than by a fixed position, because the row order depends on those placeholders.

For the retry behaviour I want a test that opens the challenge and then stops the local site so the friends request fails. It picks item 0 of the alert dialog, the "friends on the site" entry, and idles. Then it finds `R.id.friend_list` in the latest dialog. The list must stay visible, and the view at the adapter's last position must contain `R.id.try_again_button`. Reading the footer through the adapter is what the user would actually see. It avoids relying on internal state, even though `FriendsListView.retryFooter` is becoming package-visible, probably for other tests.

Edge cases: the failure has to happen after the challenge dialog is open, otherwise `openChallenge` itself would fail. The footer is assumed to be the adapter's final row, so the test fails if the progress footer is left in place instead of the retry one. The new assertions need `assertNotNull` and `View` imports.